The message wrapper classes expose their pass-through accessors under names with a stray "2" suffix, such as getAttPath2, getAttMimeType2 and getChatName2. These names don't match the entity getters they forward to, and that makes calling code confusing. The accessors should carry the same plain names as the entity fields. Every caller, including the audio play activities, should use those names.

In this activity, the voice playback path reads the file path and MIME type through voiceMsg.getAttPath2() and getAttMimeType2(). savePlayingMessage stores the chat id via getChatName2(). The wrappers, AttachmentMessage and MessageWrapper, are being renamed so their accessors drop the "2" and mirror the underlying getMessage() getters. This class is just a caller that has to follow, because the old names will no longer compile. Why the suffix existed is unclear. Perhaps it once avoided a clash, but I should check that a plain getChatName or getAttPath doesn't now collide with an inherited method of a different meaning somewhere in the wrapper hierarchy.

Behaviour stays identical. The blank-path early return, the exact "audio/speex-nb" check that sends everything else to AudioPlayer, and the three MMKV keys written together are untouched. GroupChatAudioPlayActivity and CIM_ImageHolder need the same renames, and other callers probably do too, so I'll search for any remaining "…2(" usages. A successful build is the main check. A test could confirm that a speex voice message still routes to SpeexPlayer and that PLAYING_CHAT_ID holds the chat name.